In the quiz results dialog of TrainingQuizActivity, the local variable for the second option button has an oddly capitalized name, btnPLayAgain. That stands out against the other camelCase names and makes the code harder to read and search. It should follow normal camelCase with no change in behavior.

In the results dialog, TrainingQuizActivity looks up three MaterialButtons by the ids btnOpt1, btnOpt2 and btnOpt3. It also looks up an EditText by enter_name_id. The button bound to btnOpt2 is stored as btnPLayAgain, with a stray capital L. Its sibling locals, btnLeaderBoard and btnCancel, use ordinary camelCase. The typo makes the name awkward to grep for and easy to mistype when someone edits the play-again click handler.

The fix is a plain local rename to btnPlayAgain. That means updating the declaration and the one place I can find where it is used: the setOnClickListener call, which checks edNam's text and shows the "Enter Name" toast when it is empty. The variable is local to this dialog setup, so nothing outside the method should refer to it. I'll still confirm the project compiles after the rename. The layout id btnOpt2 stays the same, so there is no XML to touch. Behavior does not change, so no new test is needed. A quick check that the play-again button still responds in the dialog is enough.